When the server no longer recognises the session, opening the tips screen should send the user back to login. Today it does not. A network failure or an error reply also leaves the pull-to-refresh spinner running, and error replies show the user nothing. The screen should log out on an expired session, show the server's error message, and always stop refreshing.

Right now `onSuccess` first decrypts the `internal` field with the stored key, then checks `result`. Code 1000 goes to `showTips`. Code 1002 calls `LoginActivity.logout`. Any other code only writes a log line. The problem is the order. On a 1002 reply the payload is probably missing or cannot be decrypted, so the decrypt step likely throws into the `JSONException` catch and the logout line is never reached. The outer `result` is plain JSON, so I will check for 1002 before any decryption and return right away.

For codes other than 1000 and 1002, I will toast the `errorMessage` from the decrypted payload and call `tipScrollView.onRefreshComplete()`. `onFailure` also needs to call `onRefreshComplete()` after its network toast. I am leaving the 1000 path alone and assuming `showTips` finishes the refresh itself, but that is worth confirming. The load-more handler has the same ordering problem and gets the same early 1002 check. A test should open `TipsActivity` while logged in with a stale session cookie and assert that the next started activity is `LoginActivity`.